The path helper class that every editor, the branch layout code and the exclusion rules call for joining, splitting, normalising and comparing repository paths has an unclear name, PathUtils2. It says nothing about what kind of paths it handles, and the trailing digit suggests a leftover duplicate rather than the single place for this logic. I want it to carry a name that says it deals with Subversion repository paths, with every caller across the codebase updated to match. Behaviour must not change: the same path arithmetic must give the same results everywhere.

In DispatchingEditor the path helper is used in a fixed pattern. Deleting an entry joins the last segment of the incoming path onto currentPath before checking the skip rules. Opening or adding a directory or file extends currentPath in the same way with join and getName. Closing a directory or file strips one segment with getParent before the skip state is checked. The comments already lean on that symmetry: currentPath grows even for skipped entries because the matching close always strips a segment. So the only thing that changes here is the class name; the balance between joins and getParent calls has to stay exactly as it is.

The need is purely about naming. PathUtils2 is called from many places: the debug dump editor, SvnBranchLayout's sub-layout and branch-matching logic, ExclusionRule and AdminDirFilter, PathFilterEditor and EolPropertyHandler, and probably more. The name gives no hint that these are slash-separated repository paths and not file-system paths. I considered keeping PathUtils2 as a deprecated alias that forwards to the renamed class. But that leaves two names for one thing, which is the confusion I am trying to remove. Renaming the class and fixing every call site in one pass is cleaner, and the compiler will flag anything I miss.

All the call sites need the new name, and so do their imports if the class is imported rather than in the same package. The set of methods in use is wide: join, getName, getParent, normalize, append, isAncestorOrSelf, splitSegments, matches, toRelative, isChildOf and relativize. Each must keep its signature and semantics under the renamed class. Edge cases live inside those methods, not in the callers. The examples that matter are getParent on a single segment, which SvnBranchLayout's loop and ExclusionRule depend on to stop, and join with an empty currentPath at the editor root. Since I am not touching their bodies, those cases should keep behaving the same, but I will check that nothing relied on the old class name by reflection or in string form.

For tests, the existing suites for the dispatching editor's skip handling, for branch layout matching and for the EOL handler should pass unchanged; that is the main evidence this is a pure rename. It is also worth having a small direct test on the renamed helper that pins down a few cases. getParent of a one-segment path should give the empty string, join onto an empty base should give just the name, and a join followed by getParent should round-trip. Those are the invariants DispatchingEditor's enter and leave balance relies on.